The home page header bar layout has been reworked, so the greeting binder still writes the welcome title into a text view the header no longer uses. The default and localised greetings should appear in the header's new title view, with a missing context still clearing it.

Right now `setGreetingTitle` puts `R.string.greetings_title` into `binding.headerBar.greetingText`. The localised path formats `R.string.home_page_localised_welcome` into that same view, and sets it to null when the context is null. The header layout now exposes its title as `heading`, and `greetingText` is gone, so both spots have to point at `heading`. I'm keeping everything else as it is: the Glide cross-fade load of `hero_image_content`, the cached-event condition, and the null-context clearing. It makes no sense to keep an alias to the old view, since the layout no longer has one.

The hero image binder changes alongside this one. It now constrains `R.id.hero_image` inside `headerBar.rootLayout` instead of `contentContainer`, using the plain `clone`/`constrainHeight`/`applyTo` calls. Other references to `greetingText` in the project still need a look. A test should check that both greeting paths write to `heading` and that a null context leaves it empty.